IndexedMapEntry, the map entry that points at a slot in the compact map's key and value arrays, still refers to CompactArrayMap and its delegateOrNull accessor. The rest of the collection code, such as the key set and the value view, now works against CompactHashMap and delegateMapOrNull. This entry class needs to match those names so the package compiles again and entries keep reading and writing the right map.

Right now IndexedMapEntry stores a CompactArrayMap. It reads the key from that map's keys array and re-resolves its slot through indexOf when lastKnownIndex goes stale, using NOT_FOUND as the sentinel. Both getValue and setValue first ask delegateOrNull whether a backing Map has taken over, and if not they use the values array. The other classes that touch the compact map, such as MapKeySet and ElementView, now type the field as CompactHashMap and call delegateMapOrNull. So this file is the odd one out. It won't compile against the renamed map, and it could drift from how the key set decides when the delegate is in charge.

I'll retype the field and the constructor parameter as CompactHashMap. I'll point the NOT_FOUND reference at CompactHashMap and switch both delegate checks to delegateMapOrNull. Nothing else in the logic changes: the delegate path, the stale-index fallback and the "absent key means put and return null" path all stay as they are. I'll leave the local variable name compactArrayMap alone, since it's harmless. I'll keep relying on the keys and values fields; ElementView already reads the values field from CompactHashMap. Other references to the old names across the package probably still need a look. A test should check that getValue and setValue go through the delegate once it exists, and that both still work after the entry's index goes stale.